Several fragments in the app, including VideosFragment, extend a support-library base class with an unclear single-letter name and call single-letter methods on it for the host activity, the context, options-menu registration and permission checks. Nobody can read or safely maintain this code. It also stays tied to a library surface that the standard support library does not document. The fragments should extend the ordinary support Fragment and use its public, documented API. Behaviour must not change: grid column counts, pull-to-refresh, the options menu, and the storage-permission prompt and refusal path should all work as they do today.

VideosFragment currently extends android.support.v4.a.t. Throughout the file it calls h() wherever it needs an Activity: constructing VideoFolderLoader, VideoAdapter and every GridLayoutManager, reading ViewSettings.getLayoutType and getOrientation, showing the refusal toast, calling finish(), and in ActivityCompat.requestPermissions. It calls g() where a plain Context is enough, and d(true) during view setup. Permission checks go through android.support.v4.b.a.a. There is also an override of b() whose only action is to call super.b(). None of these names say what they do. The only way to read them is from how the results are used: finish() and requestPermissions need an activity, and d(true) sits where options-menu registration belongs.

I want the class to extend android.support.v4.app.Fragment. Each call then gets its documented name: getActivity() where h() stood, getContext() where g() stood, setHasOptionsMenu(true) for d(true), and ContextCompat.checkSelfPermission for the permission helper. That last one needs the ContextCompat import. I will keep the activity/context split exactly as it is now. The first-load check in the view setup passes getContext(), and checkStoragePermission passes getActivity(). Both are valid for checkSelfPermission, and keeping them as they are means no call site changes its receiver. The comment that mentions h() beside the toast and finish() gets updated too, so it doesn't point at a method that no longer exists.

I could keep thin private helpers named h() and g() that forward to the real methods, so the many call sites stay untouched. I reject that because it keeps the unreadable names, which are the whole problem. The b() override goes entirely. It adds nothing beyond the superclass call, so removing it cannot change behaviour, and keeping it would mean guessing which lifecycle method it corresponds to.

Layout logic must come through unchanged. The column counts stay as they are, including the branches for layout types 1 to 4 and the fallback. Types 3 and 4 test for "not landscape", while types 1 and 2 and the fallback test for landscape. So does the pairing of each span count with its lookup class, such as WideEightSpanLookup with 8 and TenSpanLookup with 10. I am only renaming calls, so I must not touch any of these comparisons. One edge case: getActivity() and getContext() can return null when the fragment is detached. That concerns the refresh paths that run through static state. I am not adding null guards here, because the existing calls sit in the same places, but that is probably worth a separate look.

This is not a one-file job. PrivacyPolicyFragment, AllSongsFragment and StorageBrowserFragment extend the same base class, and each has to move over the same way. That includes their view-creation and options-menu overrides, which become onCreateView and onCreateOptionsMenu, and in one case the image-loader types. AllSongsFragment also has a trivial r() override that should go. I still need to check that every fragment's overrides now match real Fragment signatures. Otherwise a renamed method could quietly stop being called by the framework. I also need to check that the project depends on a support library version that provides ContextCompat.checkSelfPermission.

For tests, the fragment should build against the standard support Fragment. With storage permission granted, the first load should show the folder list. With it denied, the request should fire, and a refusal should still show the toast and finish the activity. For each layout type and orientation, the GridLayoutManager span count should match the values in the comments. The options menu should still appear, which shows that setHasOptionsMenu is in effect.